The API helper methods carry odd "2" suffixes: getStringArray2, getQuantityString2, and getDecorView2 on activities. They read like leftover duplicates and make callers harder to follow. They should have their plain conventional names, with every caller, including this calculation kind/type view, using them.

Today this view fills its labels from R.array.calculation_types and R.array.calculation_popup_types through API.getStringArray2. That helper only returns getContext().getResources().getStringArray(id). Nothing about it needs the "2"; the same goes for getQuantityString2 and getDecorView2. I'm renaming the helpers themselves, not adding aliases. Aliases would keep two names alive for one behaviour, which is the very confusion this is meant to clear up. Behaviour stays the same: same resource lookup, same arrays, same indexing by view type.

Since it's a rename, every call site has to move together or the build breaks. The calculator views, the store, the Bazaar and YouTube activities and the remote delegates all need updating. Before renaming getDecorView2 I still need to check whether an activity already declares a getDecorView that would clash. A compile plus a quick look at the calculation type labels is enough to pin this down.